The provider names in the StorageFactory factory do not match what they hold. The ResultStreamDispatcher dependency is called `repositoryProvider` in the field, constructor and create method, and `dispatcher` in the static provide method. The sibling factories have the same problem. Anyone reading or calling these factories has to work from the types and cannot trust the names. The names should describe the injected dependency so the factory reads plainly. Behavior must stay exactly as it is.

StorageFactory takes a Provider<Application> and a Provider<ResultStreamDispatcher>. In get() it calls both and passes the results to provideStorage, which hands them to ServiceModule.Companion.createNodeResultHandler and wraps the return in Preconditions.checkNotNull. The dispatcher provider is named `repositoryProvider` in the field, in both constructor and create parameters, and in get(). In provideStorage the same value is called `dispatcher`. Neither name says which dispatcher this is. Since it feeds createNodeResultHandler, I'll use `defaultNodeResultDispatcherProvider` for the provider, and `defaultNodeResultDispatcher` for the plain parameter of provideStorage. That pairs a provider with its value the same way `applicationProvider` and `application` already do.

This is only a rename. Java parameter names are not part of a method's signature, so anything calling create or provideStorage by position keeps compiling. The argument order, the types, the checkNotNull wrapping and the Javadoc stay as they are. I want every occurrence renamed in one pass: field, constructor, create, provideStorage and get(). If I miss one, the code either won't compile or leaves a mix of old and new names. RepositoryFactory, ServiceFactory, UseCaseFactory and SyncManagerFactory get matching renames, and their comments that warned readers about the misleading names can be dropped. Behavior doesn't change, so there is no new logic to test. A clean build plus the existing injection or graph tests should be enough to confirm that get() still returns a non-null FragmentResultRegistrar.